The support-request job tests cover creating and deleting requests, but nothing checks that a file attached on the new-request form is shown to the farmer or actually reaches the server with the request. A recorded voice clip could silently vanish between the form and the saved request and no test would catch it. I want a test that attaches a file, confirms it is listed on the form, sends the request, and checks that the saved request has both the content and that file.

The existing tests in SupportRequestJobTest drive the real screens. They open the list, tap lnCreateNew to reach the form, fill fields on the binding, tap tvSendRequest, and read back through ApiClient's getSupportPaging. None of them attach anything, so the attachment path on the form is never exercised end to end. The form used for new requests is app.attach.SupportRequestFragment, with a FragmentNewSupportRequestBinding that has rvAttachments. When the recorder finishes a clip it hands the file to AddFileHandler. Driving the actual recorder in a test isn't practical, so I'll build a small temp file named ghi-am.m4a and call new AddFileHandler(form).invoke(clip) directly. That is the same entry point the recorder uses, and it's more faithful than pushing into the adapter's list by hand.

After invoking it I need a layout pass before reading rvAttachments through Screen.texts. A RecyclerView only binds rows once it is laid out, so without that pass the list would read as empty even when the file is attached. The check uses contains on the file name so the test doesn't depend on exact row formatting. Then I set tvContent, lay out again, send, and fetch the first item from the paging call with the same PagingParam shape the other tests use. The assertions should pin down two things on that first item: its content equals the text I entered, and the first entry in filesAttachment has fileName ghi-am.m4a. Together these show the attachment survives the whole trip from form to server.